The cast tests have two server-to-client cases that start their own server and client and overlap heavily. One sends one frame of each type, checking type, bytes, length and pts. The other sends twenty small audio frames, checking only the first byte and pts, then checks the client sees "disconnected" when the server stops. Neither covers the full range: mixed types, sizes including an empty frame, byte-exact payloads, order over many frames, and disconnect on stop. I want one test that covers all of this, so the suite is shorter and less redundant.

Right now serverWritesEachFrameTypeToTheConnectedClient sends three frames of types 0, 1 and 2. They are 4000, 656 and 0 bytes, with pts of 20_000L * type - 1. The test checks every field, then stops and uninits both ends. clientReceivesFramesInOrderUntilTheServerStops sends twenty 656-byte type-1 frames marked only by byte 0 and pts = i. It does not check the return value of server.write. After stopping the server it expects the client event "disconnected". The first test proves exactness but not order over a run. The second proves order but only for one type and size, with weak payload checks.

I'll merge them into serverFramesReachTheClientUnchangedAndInOrderUntilTheServerStops. It builds twenty frames from one seeded Random. Frame 0 is 4000 bytes, frame 1 is empty and the rest are 656 bytes. The type is i % 3 and the pts is 20_000L * i - 1, so the first pts is -1, which keeps a negative value in play. Each write must return 0. On receipt, every frame is checked for type, full array equality, getMediaDataLen and pts, in order. The ending keeps the server.stop() check and the "disconnected" event. The client starts from the port taken from serverEvents, with the job names "server-job" and "client-job".

Edge cases are the empty frame placed mid-stream instead of last, so a zero-length read must not stall or shift later frames. The large first frame and the negative pts are the others. A polled null would throw a NullPointerException, not a clear failure, as before. I could keep two tests and strengthen the second, but that doubles the server/client setup for no extra coverage. Any cleanup after the disconnect check, such as the unInit calls the first test made, still needs a look to make sure the merged test tears down fully.